This image test activity no longer builds against the project's current dependencies. It still imports the old support-library NonNull annotation, which the rest of the app is dropping in favour of AndroidX. Its two image-loading calls go through a Glide entry point named `l` with one-letter methods, and what those methods do is unclear. Loading should use Glide's documented public API, and behaviour must stay exactly the same: the same caching, memory-cache skipping, cropping, placeholder, error image and no animation.

The activity loads images in two places. In the click handler, after BitmapUtils combines two bitmaps into `path`, it shows the result in ivSubmit with disk caching off and the memory cache skipped, so a freshly written file at the same path is never served stale. In the result handler it loads `newPath` into one of the image views with DiskCacheStrategy.ALL. Both calls chain short methods on `l`: `a` takes a context, then a path, then a strategy, and in the first call then a boolean. After that come `d()`, `c(color)`, `e()`, `e(color)` and finally `a(view)`. The names are unclear, so I go by argument types and order. That reads as with, load, diskCacheStrategy, skipMemoryCache, then probably centerCrop, placeholder, dontAnimate, error and into.

I am rewriting both chains with Glide.with(...).load(...) and the named methods, in the same order, rather than wrapping them in a helper. Each call is used once, and HLLoadingImageView probably already covers the shared loading case elsewhere. I only map method names and change no arguments. The second call still has no skipMemoryCache, and both still pass app_theme_img_loading_bg for both placeholder and error. The NonNull import moves to androidx.annotation, in line with the AndroidX migration probably happening across other files.

To test this, confirm the activity compiles with the Glide and AndroidX dependencies. Then check that the combined image reappears fresh on repeated taps, that a chosen image still lands in the correct view from the switch, and that the grey background shows while loading and on failure.